The layout helper's cell and bcell methods carry comments that walk through example numbers for a particular gap value. These restate what the inset assignments already say plainly and can mislead if the gap differs. Comments should describe behaviour without hard-coded worked examples.

In GBC, cell sets gridx and gridy, then gives a left inset of gap only when col is above zero, no right inset, and a top inset of gap only when row is above zero. bcell instead puts gap on the left only for column zero, always on the right, and on the top only for row zero. Each method has a comment working through a case "with gap 5". The arithmetic is right, but it ties the reader to one gap value, and the ternaries right below already state the rule. Other files in the project carry the same style of worked example and are being trimmed to the general statement at the same time.

I could rewrite these as general rules, but here the conditional assignments read as the rule itself, so I'll just delete the comments rather than paraphrase the code. Only comments change, so behaviour stays the same. A test, if wanted, should pin the insets that cell and bcell produce for row and column zero versus non-zero.